The shared test factories that build sample matches, oppties, bundles, odds, sports and leagues no longer match the domain models. Those models have been reshaped: several fields were renamed, some were dropped, new ones were added, and a few changed type. Because the factories still use the old shapes, the test fixtures and the preview mocks that depend on them stop compiling. They should build valid objects against the current models again. The sample data should keep the same values, the same ids and the same id-derived patterns, so the existing tests keep their meaning. The comments should describe the fields by their current names.

The `createTest` helpers build each model by naming every constructor argument. `Match.createTest` sets `externalId = 10 * id + 9` and builds `matchTimes` with `listOf` over three parsed timestamps. `Oppty.createTest` passes `shortName`, `margin`, `virtualCashInRate`, `visible`, `betCountVisibility`, `betCount`, `isGamer` and `sortedBundlesId`. `OpptyBundle` takes an `id`. `Odd` takes `globalId`, `shortName`, `subscribed` and `isValue`. `Sport` takes an Int `id`, a `shortName` and an `orderNumber`. `League` takes `order`, `regionID`, `parentId` and `virtual`. The model classes now have a different shape, so every one of these calls fails to compile.

I'll map each old argument onto its current counterpart and keep the values.
- Match: `externalId` becomes `betradarId`, with the same 10·id+9 formula, so tests that look up match 3 by 39 still work.
- Oppty: the name goes into `opptyName`, the 0.0 into `handicap`, and the gamer flag into `isTypeGamer`. `order` takes a `0L`. The fields that no longer exist (`visible`, `betCountVisibility`, `betCount`, `sortedBundlesId`) are simply dropped.
- OpptyBundle: it is now keyed by `order`, so `createTest(1)` still yields a bundle whose order is 1.
- Odd: `globalId`, `shortName` and `subscribed` become `groupId`, `nameLong` and `order`, with the same values, and `isValue` goes away.
- Sport: the id becomes a Long and `code` takes the old short-name string.
- League: it gets `regionId`, a `sportId` of 0L and `order = id` as an Int, with `leagueId` left null.

I'm not adding any richer defaults. The point is to restore parity, not to change what the fixtures mean.

The `matchTimes` list needs more care. `parseInstant` now probably returns a nullable value, and the list type no longer accepts nulls. I'll use `listOfNotNull` rather than force-unwrapping each entry. The timestamps are fixed literals that should always parse, so in practice all three survive. If a format changed, though, an entry would silently drop out instead of failing loudly. Tests that index into `matchTimes` would then show the problem, which is acceptable for fixture data.

The comments need updating along with the code. The one about match ids now talks about the betradar id. The oppty comment no longer refers to `sortedBundlesId` and says the bundle has order 1. The odd doc says all test odds share group id 0, so the group never tells them apart. `sortCollectionsByIds` stays at the end of `Match.createTest` unchanged.

Other code has moved with this reshaping. The live-matchtile mocks and the prematch tile view-state mocks now use names such as `regionLeagueHeaderText`, `parts`, `homeTeamValue` and `homeTeamLogoUrl`. Those mocks call `Match.createTest()`, so they must compile against these factories. Any other tests that read `externalId`, `globalId`, `shortName` or `sortedBundlesId` from fixture objects probably need the same renames, and I still need to look for them.

For verification, the test that matters is that the fixtures build and the existing suite passes unchanged. It should pin down four things:
- `betradarId` equals 10·id+9.
- The oppty id equals id·10, and its odds are numbered 10·opptyId plus an index.
- Every odd has value 1.25 and group 0.
- The single bundle has order 1.